Two checks flag honest players. A player standing on a lily pad over water gets a Jesus violation as if walking on water. A miner who digs out one ore vein block by block, after some ordinary stone, gets an XRay violation. Both are normal play, and each false flag pushes real players toward staff action. These cases should give no violations. The honest-play cases, plus the existing PacketFlood one, should live together as regression tests. The NoFall positive test should describe a real fall over several moves rather than a single jump of position.

JesusCheck works out `blockBelow` by taking the block 0.1 under the destination. If that block is `Material.WATER`, it treats the player as on water, and horizontal movement then counts toward a flag. A lily pad sits in the block above the water and is very thin. A player standing on it is at about y 64.09, so 0.1 lower lands in the water block at 63, and the lily pad is never seen. I could add more sampling depths, or compare the player's height to the water surface. The simplest honest fix is narrower: keep the water test as it is, and also require that the block the player stands in is not `LILY_PAD`. Other thin blocks over water could have the same problem, but I am keeping this to the case I can test.

The XRay false positive probably comes from the ore-to-stone ratio. Five stone breaks followed by five ore breaks looks suspicious if every ore block counts on its own. Following one vein is exactly what legitimate miners do, so touching ore blocks mined along a vein should probably weigh as one find. That logic lives outside this test class and still needs a look to confirm how adjacency is decided. The test case chains iron ore at x 0 to 3 and then turns to z 1, so each block touches the previous one, including a change of direction. I will add a STONE fragment that sets and breaks stone at 5 10 0, repeated five times, to keep that row readable.

In the test class, I will turn the single `packetFloodWindowRestartsEachSecond` method into a parameterized `honestInputIsNotFlagged`, with a row per check that asserts zero violations. It mirrors the existing cheating table: same `|` delimiter, same trim and split on `; *`. The `@Test` import then becomes unused. The PacketFlood case keeps its meaning: 60 looks, wait 21, 60 more looks.

The NoFall positive row changes from one move to y 60 into four moves, from 63 down through 60. This probably matches how the check now tracks a descent over consecutive moves rather than a single teleport-like jump. I need to confirm the check's logic before settling on it. The positive table still asserts exactly one violation for each check, so the new NoFall steps must flag once and not several times. The Jesus lily pad row should stand right next to the existing Jesus water row, which must still flag at 0.5 64.